The ApplicationModule provider factories, including the one for PostExecutionThread, rely on unclear single-letter types (c_2, f_2) instead of the standard dagger.internal API. They should use Dagger's own factory and null-check types so the code reads plainly and fits the rest of the injection setup.

Right now ApplicationModule_ProvidesPostExecutionThreadFactory implements c_2<PostExecutionThread> and routes the module result through f_2.checkNotNullFromProvides. It holds a Provider<UiExecutor> and calls the static ApplicationModule.providesPostExecutionThread, so no module instance is needed. The names c_2 and f_2 are unclear. From the way they are used, they act as Dagger's Factory interface and Preconditions helper. The sibling factories for ThreadExecutor, ImageUrlProvider, Context and others share the same pattern, so I'll move them all together. I'll also replace the n_2 wrapper in the AudioPlayerDelegate factory with io.reactivex.Observable.

The fix is a direct swap: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Behaviour stays the same, including the null check on the provided value. I'm not adding wrappers or aliases, since that would only keep the unclear names alive. Other files still referencing xa.c_2 or xa.f_2 need a look so nothing half-migrated stays behind. A test should confirm that get() returns the UiExecutor-backed PostExecutionThread, and that a null from the module method still throws.